The shared logger on FlipboardActivity is being renamed from `sharedLog` to `log`, and OpenArticleCallback still reads the old field name. It needs to follow the rename so the article-opening callback keeps compiling and keeps logging through the same shared logger.

OpenArticleCallback grabs `FlipboardActivity.sharedLog` into a local `Logger2` in both `onSuccess` and `onFailure`, then builds an `args` array from the response or error message plus `this.url`. The field on FlipboardActivity is being renamed to `log`, so these two references have to move to the new name. Otherwise the class stops compiling. Nothing else changes: the success branch still checks `success` and a non-null `sourceMagazineURL` before preferring the magazine article, and `onFailure` still opens nothing.

I'm doing a plain rename rather than leaving a deprecated `sharedLog` alias on FlipboardActivity, because an alias would keep two names for one logger. Other classes that read `sharedLog` probably need the same update, and I'll search the project for them. A test hardly applies beyond the build succeeding. At most it could check that both callback paths still run without error when handed a response or an error message.